Color lookups for app resources go through several in-house helpers: ContextUtils, ColorHelper and ColorUtils in the catj package. These are redundant with what AndroidX already provides. We want every screen to resolve colors like R.color.appColor the standard way, so the duplicated helpers can eventually be dropped.

In this activity the title bar's action text color comes from ContextUtils.getColor(this@AuthSettingActivity, R.color.appColor). Other screens do the same job through different wrappers. DecorationStoreActivity uses ColorHelper for the page adapter's normalColor, and LoginActivity uses ColorUtils inside a ForegroundColorSpan. Three names for one operation is the problem. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int. It is the natural single replacement, and using it is better than picking one of the catj helpers to standardize on.

This file only needs the import switch and the one call site. I still have to check that none of the catj helpers does anything beyond a plain resource lookup, such as theming or caching, that callers depend on. I also need to search for any remaining uses before removing those classes. A test should confirm the save action text still renders in appColor.